On the merchant's red packet detail screen, the share button works only when the screen loaded an hbtype "1" detail. When the screen is opened from a packet passed in from the list, hbBean is never filled, so sharing breaks. Sharing should work in both cases, using the packet's title and link.

In the activity's setup there are two paths. The else branch takes the HBGG passed as the "hb" extra and reads only share_url from it. The share click handler builds a OnekeyShare and calls hbBean.getContent_1() for the title. hbBean is filled only by the hbtype "1" detail load, so on the passed-packet path it is probably still null when the user taps share. The fix is to build an HBReceiveBean in that else branch, with content_1 set from hb.getTitle() and url_1 from hb.getUrl_1(). That way the share handler can keep reading hbBean unchanged. The other option is to add branches inside the click handler, which would spread the two data sources into the UI code. I also update the handler's comment.

This depends on the list filling share_url on the HBGG, which the list activity now reads from "share_url". If a later detail load fills hbBean, it simply replaces this one. A test should open the detail screen from the list, tap share, and check that it does not crash and that the title matches the packet's title.